In the hot-comment adapter, the success callback of the comment-delete request names its parameter `hashMap`. That name only describes the type and says nothing about the content. Give it a name that says it is the server response, so the toast and null-check logic read clearly. Behaviour must stay exactly the same.

Inside the anonymous callback in MangaHotCommentAdapter, onSuccess receives a HashMap<String, String> named hashMap. The code first hides the activity's circular progress if activity is non-null. It then returns early when the map is null. Otherwise it shows a success toast built from the map's "message" entry through StringUtils.nullToEmpty, and goes on to remove the item at position. The name hashMap repeats the type and hides the fact that this is the server's reply. I'll rename it to response, which matches how the comments already talk about an "empty response".

This is a pure rename scoped to the parameter and its two uses, the null check and the get("message") call. The order stays the same: progress is hidden before the null check, and removeItem still follows the toast. Nothing outside the callback refers to the parameter, so no other change is needed. A test needs nothing beyond confirming the adapter compiles and that a non-null response still shows its message and removes the row.